Every test that uses the shared `open` helper in the delogo activity tests blocks for up to 20 seconds until Glide swaps its thumbnail for the full-resolution picture. The wait is keyed on file size, not on whether a test needs the real bitmap. Tests that never look at the rendered picture pay this cost for nothing. I want the wait kept only where a test reads the displayed pixels, and the suite made faster and simpler.

Today `open` builds and sets up the activity and idles the main looper for 100 ms. Then, whenever `picture.length() > 100`, it polls `idleUntil` for up to 20_000 ms until `backgroundImage` holds a `BitmapDrawable` whose bitmap width is at least `W`. So every caller with a real-sized file waits on Glide's final load. That includes tests that only check views, intents or state and don't care about pixels. The `length() > 100` check is a rough guess at "this test needs the image," and it also forces `open` to declare `throws Exception`.

I'll strip the wait out of `open` so it only builds the activity and idles briefly. It will no longer throw a checked exception. The wait moves into the test that drags on `paletteTumoView` and asserts `Color.WHITE` at `magnifierCentre`, because the magnifier samples the shown bitmap and would read thumbnail pixels otherwise. There I'll type `shown` as `ImageView` and tighten the check to width `== W`. The real picture should have exactly that width, and `==` pins it better than `>=`. I still need to check whether other tests sample `backgroundImage` pixels. Any that do will need the same explicit wait, or they will probably become flaky. Callers that declared `throws Exception` only because of `open` can be cleaned up too.